The profile screen cannot get what it needs from the leads view model today. It has no profile picture in the event's colours, no "can meet at this hybrid event" state with its label, and no single stream of info and error toasts. It also gets no signal to hide contact details when a connection ends, and none to hide the answer area when a profile is blocked. Reporting a user and taking back a yes/no answer are missing too. The screen should be able to observe and trigger all of this through the view model, and the event container may be absent.

Right now the view model exposes `container` as a non-null `LiveData<ContainerEntity>`, even though the repository's observation probably emits nothing useful before an event is loaded. `userCard` combines the container and user flows into a pair, but nothing derives screen state from it. `onConnectionRemoved` tracks the undo and launches `declineThing` without awaiting it. `removeThing` removes the thing and tracks the block. Neither one tells the screen anything, so the profile fragment has no way to react.

The need comes from the profile screen, which reads more than the view model offers. It needs a picture model, the availability flag plus label, toasts, one-shot hide signals, a link to open, the connection as a flow, and actions for reporting and undoing an answer. I am making `container` nullable and carrying that through `userCard`, whose pair type is `u_2`, a name that is unclear to me. That way the absent-event case is visible in the types and not hidden behind a cast. `profilePicture` then maps `userCard` through `createCard`, which must accept a nullable container.

I am keeping everything but the connection flow as LiveData derived from what already exists rather than adding a separate event channel. The fragment already observes LiveData here. `toastMessage` is a `MediatorLiveData` fed by both `infoMessage` and `errorMessage`, so the screen shows one toast whatever its source. The two hide signals are `Unit` LiveData posted from the existing paths. `_contactInfoHidden` is posted in `onConnectionRemoved` right after tracking. `_bottomLayoutHidden` is posted in `removeThing` after the repository call. `card_status_flow` just exposes `_connection` as a Flow for collectors.

`setUser` passes the user to `thingUseCase.checkContainerAccess`, with `_availability::postValue` as the sink. The virtual-only label falls back to "Available to meet virtually only" when translations are not loaded. It calls `checkSwipeEligibility` only when `user.id` is non-null. `reportUser` flags through `thingRepository.flag`, refreshes the detail on success and tracks the flag event; its `notify` parameter is unused for now. `updateConnection` joins `resetThing` before tracking. It then uses `trackUndoYes` for "yes" and `trackUndoNo` for any other answer, and refreshes last so the screen shows the reset state. `loadTaggedTeamMembers` reuses `syncLeads`. `isMessagingEnabled` delegates to `ConversationChecks` with the possibly null container. `meetingContext` returns the container as is.

The leads use case's surface changes alongside this, so the existing call sites in `saveLead`, `cancelLeadSync`, `syncLeads` and note creation have to follow its new method names: `loadContactId`, `clear` and `syncQualifications`. Their exact behaviour still needs a look against the use case itself. `saveLead` now only calls when `leadId` is non-null. The fragment also has to switch to observing the new members, and anything else reading `container` must handle null.

A test should pin down several things. `onConnectionRemoved` posts `contactInfoHidden`, and `removeThing` posts `bottomLayoutHidden`. `toastMessage` emits values from both the info and the error source. `profilePicture` emits only once both container and user have a value, including a null container. `updateConnection` tracks undo-yes only for "yes" and refreshes after the reset completes. `setUser` posts the availability pair and skips the eligibility check when the user has no id.